The SDK initializer still skips the newer remote config: the session relay flow, the session start handler and the trackers' observer and callback hookups sit commented out, waiting for `app.config.Config`. That class doesn't fit the project yet. It references lifecycle, identification, network, analytics and scope types the project doesn't use, and its method names and parameter types don't match `ConfigSource` and `ConfigManager`. I want `Config` built on the project's own libraries and wired into startup. Then the config-driven session timeout and the tracker overrides actually run, and the module stays internal to the SDK.

Today `Config` draws on its own set of collaborators. `ApplicationTracker` tracks the session, `IdentificationApi` does identification, `NetworkStateObserver` watches connectivity and `AnalyticsParams` takes the config id. Coroutines launch in `ConfigScopes.common` and `ConfigScopes.background`. It also keeps a separate `LanviTecRepository`, `ConfigSettings` and `ConfigCache` next to `ConfigStore`. Its overrides use `ConfigParser`, `setAbApplyFlow` and `parseConfigFlow`, and testGroups are typed as `com.google.gson.h`. None of that lines up with `ConfigSource` and `ConfigManager`, which now speak in `ResultMapper`, `Flow`, `SharedFlow`, `addCallback`, `parseConfig`, `onConfigRequestInterrupted` and `JsonElement`. That mismatch is why the initializer's config wiring is still commented out.

I considered adapter wrappers around the old collaborators, but the interfaces are already settled. So I'm moving `Config` onto what the project already provides. Session comes from `Lifecycle`, identification from `Identification`, connectivity from `ConnectionManager.getInstance`, the `p_conf_id` property from `Analytics.setProperty`, and work runs on `AppScopes.defaultScope` and `ioScope`. The cross-promo types become `LanviTecConfigAdapterV1` and `LanviTecConfigDto`, aliased to the names the class body already uses so the body barely moves.

Those libraries expose Rx rather than flows. The wait for the first 101 activity state becomes an observable filtered on the int, taken with `firstOrError` and awaited. The session and connectivity streams go through `asFlow`. `isSessionActive` is a property now, not a call. The "drop the first connectivity emission, react only to true" logic and the non-forced `updateConfig` calls stay as they are. The init timeout moves from `CONFIG_INIT_TIMEOUT_MS` to `ConfigDefaults.defaultTimeout`. The class, its companion `SingletonHolder` and the interfaces all become internal.

For storage I'm folding the cache roles into `ConfigStore`, which holds the config, the cross-promo config and request state together. `lanviTecCache` and `configCache` both point at it. Clearing a disabled LanviTec config now goes through `saveLanviTecConfig("{}", "")`; I need to confirm that argument order against the store's signature.

One edge case needs care. `loadConfig` with add set waits on both `configLoaded` and `lanviTecLoaded` before reading anything. Once the stored or bundled default config is loaded from disk, I complete both. Otherwise subscribers, including the `p_conf_id` collector in init and the new session relay flow, could probably block until a network response that may never come offline. `ConfigAssetChecker` also needs to use the extensions and `FirebaseCrashlytics` directly, so the default-asset path builds.

Other changes follow from this. `SessionRelayFlow` switches to `loadConfig` with a `ResultMapper` and falls back to `SessionStartTracker.DEFAULT_TIMEOUT` until the config answers. `SdkInitializer` uncomments the relay flow, the session start handler, `setObserver` and `addCallback`. `configRequestCounter` takes the `b_2` type the interface expects; that name is unclear, but it's what `addStateListener` declares.

Tests should pin down several things:
- `getInstance` returns the same instance for the process.
- `loadConfig(mapper, true)` emits from the stored config before any network request.
- A non-null config id reaches `Analytics` as `p_conf_id`, and only when it changes.
- With LanviTec disabled, the store receives `"{}"`.
- An inactive session makes `requestConfigUpdate` throw `IllegalStateException`, and `updateConfig` swallows it.
- An A/B callback emission before init finishes is held until init completes.